Several binding classes need to look up common views (buttons, guidelines, compose views, fragment containers, loading layouts, title and subtitle text, and so on) by id. The ids class they import today offers only a few fields with fixed numeric values under names like viewId53, which say nothing about which view they refer to. These shared views need readable, named ids that always match the app's generated resource ids. Otherwise a binding could search for a stale number and fail to find a view that is actually present in the layout.

Right now this ids class holds public static int fields such as viewId53 = 2131296704 and viewId54 = 2131296705. They are raw numbers with opaque names. A binding's bind() method passes an id to a child-lookup helper and throws if the helper returns null. A raw literal is only correct while the resource table happens to assign that exact value. The bindings I am converting to ViewBinding and ViewBindings.findChildViewById need a much wider set of shared views, and I don't want to copy more numbers by hand.

My plan is to add a named field for each shared view and assign it directly from com.syleto.squirrel.R.id. Each field then stays tied to the generated resource, so if the ids are renumbered the bindings still look up the correct view. I'm keeping the fields as public static int and not making them final. That matches the existing fields. It also fits R.id values, which are not always compile-time constants, so these fields could not be used as switch case labels anyway. I'm not touching the existing numeric fields. Other code may still read them, and whether they should eventually point at R.id too is a separate question that needs a look.

Each name I add has to exist in com.syleto.squirrel.R.id, or compilation fails. That failure is useful, because it catches a misspelled or missing id early. Some names, such as fragmentContainer, primaryButton, secondaryButton, recyclerView and contentLayout, also appear in the new TripRequestKeys class. Since both classes point at the same R.id entry, the duplicate names can't drift apart. I also need to make sure that none of the new names clashes with a field already declared earlier in this class.

Besides this class, the binding classes in ui.binding3 that import app.ui2.ViewIds have to switch from the m3.a_2 and m3.b_2 helpers to ViewBinding and ViewBindings, and they should read these named ids. A test should check that every new field equals its R.id counterpart. It should also inflate at least one binding whose layout uses these ids and confirm that bind() succeeds. Finally, it should confirm that when a required child is missing, bind() still throws and reports that child's id.